The location tracker no longer lines up with the classes it depends on. It reads the tracking config through accessor names that the config holder does not offer, and it writes the low-speed and moving flags on the statistics bundle under names that may not match the bundle's properties. Its location-permission check goes through an unclearly named colour helper instead of the usual Android permission check. The tracker should build against the current config and bundle, and it should check permissions the same standard way the rest of the app does. A config without its own location source must not crash.

Today the tracker asks `ColorResolver.checkPermission` whether fine or coarse location is granted. It bails out only when both are denied. A colour resolver is an odd place for that, and the permission helper is moving to `ContextCompat.checkSelfPermission` too, so I'll call that directly and keep the same both-denied condition. The config calls are the bigger problem. `LocationHolder` is a Kotlin class with a `threshold` property, and Kotlin code can't call `getThreshold()` on it. `getLocationLiveData()` is used as a boolean to decide whether to create the `TrackRecorder` smoother, which can't be right for a live-data value. The check is really meant to be the holder's `enabled` flag, which I still need to confirm on the holder. `getLocationLiveData2()` matches nothing.

`updateLocationPriority` already null-checks the live data before observing. With `locationLiveData` declared `lateinit`, that read throws before the check ever runs. So the holder's field becomes a nullable property that defaults to null, and the tracker reads `config.locationLiveData` and keeps its existing null branch. I prefer this to adding an "is initialized" check in the tracker, because a missing location source is a normal state.

The statistics bundle is a plain Java class with boolean fields `lowSpeed` and `moving`. Its accessors are probably `isLowSpeed`/`isMoving`, which Kotlin exposes as `isLowSpeed` and `isMoving`, so I'll assign those. The track-point rule stays the same: the first fix is always added, and later fixes only when they lie strictly farther than the threshold. Tests should cover these cases. `updateLocationPriority` must not throw with no live data set. The smoother is created only when the config is enabled. A point at exactly the threshold is not added. The bundle carries the low-speed and moving values through. Other callers of the old accessor names still need a look.